When the upload server accepts a whole file and then closes the connection without sending any reply, FileUploader.uploadFile apparently still reports success. The caller then believes the utterance was stored when it may not have been. A missing reply should count as a failed upload.

As far as I can tell, uploadFile sends the header fields, the path and the audio, then looks for the server's answer. It apparently treats the end of the stream the same as an acknowledgement, so a server that reads everything and hangs up is taken as a success. I want success to require an actual reply from the server. End of stream, or an I/O error while waiting for the reply, should return false. I also need to check that callers handle a false return sensibly, for example by keeping the file for another try.

The test reuses the existing server socket. A background task accepts the connection and reads exactly 8+8+8+4+24+8 bytes plus the audio length, so the client's writes all complete. Then it closes without answering. This makes the test exercise the reply handling, not a write failure caused by a reset. The test asserts that uploadFile returns false, then calls hungUp.get() so that any exception on the server side fails the test. Separately, the serial bridge's socket link probably has the same kind of problem when its server hangs up, and its test is being extended alongside this one.